The banner view and the file chooser look up their views and strings by raw numeric resource ids, and the request holder uses type names that are unclear and say nothing about what they hold. If resources are ever renumbered, the banner title, message and action views or the chooser title can silently resolve to the wrong thing. I want these lookups to use named resources, and the request parts to use the HTTP URL, headers, body and pair types they really are. Behaviour must not change: the same views, title text and request description.

FileChooserState is one holder that plays several roles, and `kind` records which constructor built it. In kind 6 it wraps a banner: it finds the title, message and action TextViews by the literal ids 2131230810, 2131230808 and 2131230809. In openFileChooser the chooser title comes from `mainActivity.getString(2131624000)`. These literals only work while the build assigns the same numbers to those resources. Any new resource could shift them, and nothing would catch the mismatch at compile time. The test file has the same problem, because it passes 0x7f0e0040 to `showMessage`.

The fix is to import the app's R class and refer to `R.id.banner_title`, `R.id.banner_message`, `R.id.banner_action` and `R.string.chooser_title`. The test already expects the title text "Choose a file". That confirms which string the literal pointed to, so the test should switch to `R.string.chooser_title` as well. I won't introduce constants that just copy the numbers. That would keep the fragility and add a layer of indirection.

Kind 5 is a request description. It is built from a URL, method, headers, body and a tags map. Right now those are typed as `t2.l_2`, `t2.j_2` and `a.a_2`, names whose meaning is unclear. In toString the header entries are cast to `E1.g_2` and read through fields `b` and `c`. The way they are used makes it clear what they are: an okhttp HttpUrl, Headers and RequestBody, and Kotlin Pairs for the header name and value. So I'll type the constructor parameters and the casts in toString and buildRequest that way. Then I'll read each header with `getFirst()` and `getSecond()`. In buildRequest, the unclear `c()` call on the headers evidently hands the builder a mutable copy of the headers, so `newBuilder()` is the named equivalent. The branch that fires when the enumeration index goes negative calls `F1.l_2.I()` and then throws. That matches `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. The `n1.w_2` builder type keeps its current name for now. Renaming it is a separate step, and its fields `b`, `c`, `d` and `e` are assigned exactly as before.

One thing reaches outside this class. The default constructor creates its handler as `new U.u(1, this)`. That integer is another discriminator of the same sort as `kind`, and the handler class is being simplified to take only the holder. So the call becomes `new U.u(this)`. That class has to change at the same moment, or this file stops compiling. Any other callers that pass the integer also need a look.

I need to watch for edge cases. The header loop has to emit ", " only after the first entry and still skip the headers section entirely when `size()` is 0. Both conditions stay as they are, so the output text should not change. The null checks on url and method in the kind 5 constructor stay in place. The banner casts to TextView still depend on the layout really holding TextViews under those ids. That was already true before.

For tests, the banner test already covers most of this. It shows a message with an action, checks that the title reads "Choose a file" and the message reads "Saved", checks the hide after the action, checks that the message and action views are hidden when null is passed, checks the auto-hide after idling the looper, and checks that a click dismisses the banner. With the R references, it pins down that the named ids and string resolve to the right views and text. I'd also like a check that the request's toString still lists headers as "name: value" pairs separated by commas. I'd also check that buildRequest copies the tags map and leaves the original untouched.